In the activity that lists more apps, several local variables and one parameter have names that are misspelled or tell the reader nothing. The close-button and row state-list drawables are called pXudrawable. The description parameter is pDesrtion. The CpcAds task is pSynAds. The three gradient colours are koff1, koff2 and koff3. Anyone reading or maintaining this screen has to guess what each one holds. Please give them clear, accurate names that match what they hold, with no change to what the screen shows or how it behaves.

The activity builds its close button and each list row in code. For the close button, a StateListDrawable gets lose2 for the pressed and focused states and lose1 for not-pressed. In makeItemList, a second StateListDrawable gets backgroundAdsTouch() for pressed and focused and backgroundAds() for not-pressed. Both drawables live in locals named pXudrawable. I can't tell what "Xu" is meant to say, and the name hides that the object is a state list. The row's second text view is filled from a parameter named pDesrtion, which is only a garbled "description". The click handler builds a CpcAds and keeps it in pSynAds, a name that suggests some other class. backgroundAds() and backgroundAdsTouch() each hold three colours in koff1, koff2 and koff3 and pass them in that order to a TOP_BOTTOM GradientDrawable.

So the problem is readability, not behaviour. The names don't match their types or their roles, and that makes the surrounding comments about first-match ordering harder to check against the code. I want each name to say what it holds. The drawables become pStateListDrawable, matching the file's habit of a p prefix plus the type (pLinearLayout, pExitImageView, pText1TextView). The parameter becomes pDescription. The task becomes pCpcAds. The colours become startColor, centerColor and endColor, following their position in the array GradientDrawable receives.

I thought about going further: pulling the repeated lose2 bitmap creation into a helper, or merging the two gradient methods into one that takes colours. Both would change structure and possibly allocation counts, because each call now creates a fresh bitmap or drawable. That goes beyond a naming fix. The doc comment on backgroundAds also says each call returns a new instance, so I leave the bodies alone. I also keep the deprecated setBackgroundDrawable calls as they are, since replacing them is a separate concern.

Edge cases are mostly about scope. pXudrawable appears in two methods, and each is a separate local, so renaming both to the same new name causes no clash. In makeItemList I need to check that nothing else is already named pStateListDrawable or pDescription. Renaming the parameter means changing its single use in setText in the same pass. The anonymous OnClickListener captures pLink and pId, which are final and untouched; pCpcAds is local to onClick, so it can't collide with the captures. The order of addState calls must stay exactly as it is. The comments explain that the not-pressed entry also matches a focused view, so it has to remain last.

Nothing outside this file should need to change. makeItemList is private and every renamed symbol is a local or a parameter, so callers pass arguments by position and never see the names. I'll still search the project for the old identifiers to be sure none leaked into reflection or strings, though I'd be surprised.

Testing is about showing nothing changed. Any existing UI or screenshot checks should still pass. The close button should show lose2 when pressed or focused and lose1 otherwise. Rows should switch to the darker gradient on press. Tapping a row should still open the link and start CpcAds with that row's id and "online". A successful compile is the main guard against a missed reference.